Module manifests have no way to declare that a type implements an ord scheme. The registry should read a scheme id from the type element so callers can look up the scheme type by id. The NModule documentation of the manifest format should describe this.

The NModule class comment documents the module manifest. It shows a type element with agent and fileExt children. It also notes that the dependency attributes other than part, the agent and fileExt children (read by the registry), and the permission blocks are optional. The registry already indexes fileExt names into a map, so it can answer getFileTypeForExtension. Nothing comparable exists for ord schemes. A module that provides a scheme type has no declarative way to tie it to a scheme id.

I am going with an ordScheme attribute on the type element rather than a new child element. A type implements at most one scheme, so one attribute is enough. It mirrors how fileExt is read, just in attribute form. In NRegistry, scheme ids go into a map rebuilt alongside the others. getOrdScheme throws TypeNotFoundException for an unknown id. Unlike file extensions, there is no lowercasing and no "*" fallback. Two manifests declaring the same id end with the later one winning, which probably deserves a look. For NModule itself, I only extend the example with a FooScheme type and update the sentence to mark ordScheme as optional and read by the registry. A test should check that a declared scheme resolves by id and that an unknown id throws.